The record list crashes when the user's saved item order still names an item that no longer exists, for example an unknown id at the front. The remaining items should still show in the saved order. Switching users should also apply the new user consistently.

When building the ordered item list, I loop over orderIds by position y. For each id that matches one of record_Items, I insert the match into temp_record_Items at index y. That only works if every earlier id matched. If the saved order begins with an id that is gone, like "12,1,2,…", then nothing is added at y = 0. The add at y = 1 then targets an index past the end of an empty list and throws. I'll append instead of inserting at y. The outer loop already walks orderIds in order, so appending keeps the saved sequence and simply skips stale ids. Stale ids in the middle or at the end are handled the same way.

In showUserContentView, the static MXRecordListActivity.record_User is assigned only at the end. The temp_record_User comparison and the listener setup run before that. Any of that code that reads the static field probably still sees the previous user. I'll assign it first. A test should store an ItemOrder with a missing leading id, open the list, and check it shows without crashing.